When the camera stream picks an output size for a requested aspect ratio, small requests come out wrong. The width computed after raising the short side to the target comes out with the wrong ratio. Ties on ratio also do not favour the size nearest the target height. The chosen stream size should match both the requested shape and the intended resolution.

In CameraStreamUtils, when shortSide is below TARGET_SHORT_SIDE, correctedHeight becomes TARGET_SHORT_SIDE and correctedWidth is derived by dividing by requestedRatio. If requestedRatio is width over height, which the naming suggests, that gives the inverse shape: a landscape request gets a portrait width. Multiplying is what keeps the ratio. I'm relying on how requestedRatio is computed earlier in the function, so I should check that against its definition.

The second bug is in the matching loop. When a size has a strictly smaller ratioDiff, bestMatch and smallestRatioDiff update, but bestHeightDiff keeps the value from an earlier candidate. A later size with an equal ratio is then compared against a stale height difference, so the tie-break can pick the wrong one. Setting bestHeightDiff to size.height minus correctedHeight on every new best keeps the three values in step. Whether the tie comparison uses signed or absolute differences still needs a look.

A test should request a small landscape ratio and assert a landscape result. A second test should list two sizes with equal ratio after a worse one and expect the one closest to the target height.